A returned application whose form template contains a required photo-wall field cannot be resubmitted. At qzrmyy, when ap3 comes back to 张三 and he has already added a picture, pressing resubmit still reports that the photo field is empty, and the application never goes back to the approver. A required photo field should block resubmission only when no picture has been attached. Once at least one photo is present, validation should pass and resubmitting should return the application to the approval flow. A test should cover this path.

Right now FileInput.onValidate ignores what the user has entered whenever the element is required. It shows tvMust in edit mode, sets the "empty field" message built from warn_empty_field and the element title, and returns false. The old comment even says the read layout returns false when the field is required. As a result, any form with a required file or photo field can never validate. That explains the stuck resubmit on the returned-application screen.

The check needs to look at the photo wall's actual contents. The grid mInputGv always ends with an "add" cell, so an adapter count of one or less means no attachment yet. A null adapter should also count as empty, since the grid may not be populated in some layouts. I could keep a separate list of attached files and check that, but the adapter is already what the wall renders from. Counting it avoids a second source of truth, as long as the add cell really is always the last item. That holds for the edit layout, which is the one that matters here. In read mode the add cell is probably absent, so a single real photo would give a count of one and be treated as empty. That needs a look, although read mode normally isn't validated for submission. The tvMust behaviour and the error message stay as they are.

For the test, ApprovalTest gets a case for qzrmyy. It appends a required type-8 photo element to template tpl2 in the server store and writes a small JPEG into the ApprovalPhotos folder under FileUtil.getFilesRootUri(), where the wall is expected to pick it up. It then opens ApplyInputReturnAlterActivity for ap3 with the 公出 title, waits for btn_resubmit, clicks it, and waits until ap3's status becomes 1. Decoding the picture for the wall needs real bitmap support, so the test runs with GraphicsMode NATIVE, and it creates the bitmap with Bitmap and writes it with FileOutputStream.

What the test must establish is that a required photo field holding one real picture no longer blocks resubmission, and that the server sees the application move back to status 1. I should check whether the returned screen really loads existing photos from that directory. If it doesn't, the test would pass only because of something else and the fixture would need to change. An empty-wall case that still shows the warning would be a useful companion test.